The cross-border analytics tracker builds its event parameters through cryptic, unreadable helpers (`kotlin.collections.d.o()` and `d.t(...)`). Readers cannot tell what these calls do. Make the merging of shared params with event params read clearly while sending exactly the same event data.

Today `trackCrossBorderCountries` makes an empty map with `kotlin.collections.d.o()`, merges the tracker's `params` with it using `d.t(params, emptyMap)`, and sends the result as a `LinkedHashMap` to `trackEvent("crossborder_supported_countries", ..., null)`. The names `d.o` and `d.t` are unclear, and a reader has to guess that they mean an empty map and a map-plus. The public Kotlin stdlib facade `MapsKt` names these directly: `emptyMap()` and `plus(params, emptyMap)`. Using it keeps the behaviour and makes the intent obvious. The same rewrite runs across the other trackers and presenters, so the whole codebase uses one idiom.

The catch is the return type. `MapsKt.plus` is declared to return `Map`, so to keep `mergedParams` as a `LinkedHashMap` I need a cast. That holds because `plus` builds a `LinkedHashMap`, which is probably true in the stdlib, but the cast should be confirmed. I also need to add the `kotlin.collections.MapsKt` import. A test should check that the event name, the merged params equal to `params`, and the null third argument are unchanged.